When an append job reaches CommonFunction with some of its optional parts missing, the processing crashes with a NullPointerException instead of skipping that step. This happens with no secure channel on the token-save and bio-token-save paths, no issue info on the two certificate-issue paths, and no certificate info array on the certificate path. Today the code logs the missing secure channel and then keeps going as if it were present. The wanted outcome is that each step handles its missing input gracefully and ends early, so that one incomplete job does not bring down the whole flow.

In CommonFunction, each append-job case reads an optional piece from paramAppendJob and then uses it. In the token-save case and the bio-token-save case, getSecureChannel() is checked for null, but the null branch only calls OnePassLogger.i. Execution then falls through to building a KeyStoreHandler and setting the secure channel version, and it probably dereferences secureChannel soon after. In the two issue-info cases, issueInfo.getIssueType() is called right away with no null check. In the cert-info case, the code loops over getCertInfo() without checking it, and iterating a null array throws.

These cases already use break to leave a step early. The issue-info cases, for example, break when the issue type is neither of the two accepted values. So the natural fix is to follow that pattern rather than add a new error path or throw. For the secure channel, I add a break after the existing log so the null case really leaves the step. For issue info, I put issueInfo == null first in the existing skip condition, joined with ||. Short-circuit evaluation then means getIssueType() is never called on null, and the null case takes the same break as an unsupported type. For the cert array, I guard the for loop with a certInfos != null check. That skips only the loop, because the lines after the loop may still need to run. It is also a smaller change than restructuring the block. I need to confirm that the code following the loop does not itself assume certInfos is non-null.

Edge cases to keep in mind. An empty certInfos array already behaves correctly. Null elements inside the array are still not handled, and that needs a separate look. When a step is skipped by break, any result or status it was expected to set is simply not set. Callers that read tokenSaveContext or bioTokenSaveContext afterwards should be checked to make sure they cope with a missing secure channel version. Other call sites that build append jobs may need a look too, to see whether they ever pass these nulls on purpose.

Tests should build append jobs with a null secure channel, null issue info and a null cert array, in each relevant case. Each one should complete without throwing. A job with all fields present should still be processed as it is now.